The temperature page gives wrong results, because it scales the input by a per-degree table entry. For example, 100 ℃ should read 212 ℉ and 373.15 K. Converter pages also leave their international unit label empty. Both need fixing so readings are correct and each page names its base unit.

Today the home-tab Channel constructor passes null as the international unit to the base lgy.com.unitchange.model.Channel. Because of that, CalFragment has nothing to put in international_tv. I'll add an international parameter and forward it to super in place of the null. ChannelManager is the only caller I know of, and it needs a value to pass. Its constructor can build a name-to-unit map from ChannelStore's channels, keyed by the Chinese name, and look it up with row.getCname(). A name with no entry still yields null, as before. I should check whether anything else constructs this Channel.

On temperature, WenDuUtil.changeToChange multiplies the input by an entry in C_TIMES and the similar tables. That only works at one degree, because the scales are affine. The fix is to delegate to ActivityManager.calWenDu with the source and target codes. The test should fix 100 ℃ across all five scales, 32 ℉ to 0 ℃, "米(m)" for 长度 and "帕斯卡(Pa)" for 压力.